The news list has paging problems. When a "load more" request fails, through a server error or a network failure, the page number still moves forward, so the next scroll skips a page. On a network failure the refresh and load-more spinners never stop. When the view is recreated, the first request asks for whatever tab and page were last in use, even though the UI shows the first tab. The list should retry the failed page, always stop the spinners, and start from the first tab's first page after recreation.

Today `onViewCreated` calls `per.InfoPer` with the fragment's `type` and `num` fields. Those fields outlive the view, so a recreated view, which selects the first tab again, can ask for a stale tab and page. I reset `type` to 0 and `num` to 1 just before that call, keeping it ahead of `initview()` and `initdata()` as the comment there describes. The handlers that increment `num` on load-more probably live further down and need a look to confirm the counting. In `GetArticeAllError` I step `num` back when it is above 1, so the failed page is asked for again. The guard keeps a failed first-page refresh from pushing `num` to 0. The login-redirect check stays as it is.

`netWorkError` currently only sends the analytics event. I make it stop both indicators and apply the same page rollback. I keep the analytics call and still show nothing to the user. Tests should cover three cases. A failed load-more on page 3 leaves `num` at 2. A failure at page 1 keeps it at 1. A network error stops both spinners.